SpecialAdapter refers to its row layout and its selected-row background by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which asset is meant. Both references should point to their named resources, and behaviour should stay the same.

Right now getView inflates 2130903320 for a new row. Rows whose SpecialBean has isClicked set get 2130837685 as the background on bgImgView. These literals only work while the generated R values happen to match. If a resource is added or removed, the IDs can shift. Then the adapter would inflate the wrong layout or paint the wrong drawable, and nothing would flag it at compile time. The layout is item_special_img, which has special_imgView, special_name and special_bg_imgView, and the drawable is diy_specific_special_itembg_selected. I'll reference them through R.layout and R.drawable.

The unselected branch passes 0 to setBackgroundResource to clear the background. That is intended, so it stays a literal. Other classes carry the same kind of hard-coded IDs and are being converted alongside this one. ActPostReply still looks up titleView by a raw ID, which probably needs a look. A useful check is that both names resolve at compile time and a selected row still shows the highlight with #47bb02 text.